D-Plus linking does not work today. The link request, the keep-alive reply and the unlink request all go out as empty packets. After a lost UDP voice frame, the filler frame sent to the radio is also empty. The result is that the reflector never sees a login or a disconnect, and gaps in received audio reach the radio as malformed frames. The D-Plus connection should send real login, ping and unlink packets, and it should fill lost frames with proper silent D-STAR frames, sync or filler as the frame position needs.

In DPLUSconnection, writeLogin, ping_back and sendDisconnect each build a byte array with nothing in it and pass it to send. The reflector therefore receives nothing it can parse. The keep-alive is a three-byte frame, and the link and unlink requests are five-byte frames that differ only in their last byte, which selects connect or disconnect. In the missing-frame recovery path, when fixUDPerrors is set, makeDSTARVoiceMMDVM is fed an empty array whether missingNumber is 0 or not. Both branches need real data: the sync variant for slot 0 and the filler variant for the other slots. MMDVM gains SYNC_FRAME_DATA_BYTES and NULL_FRAME_DATA_BYTES, and DCSConnection does the same filling, so I reference those shared constants rather than keeping local copies.

sendDisconnect has a second problem once the unlink packet carries data. It fires send on a new thread and then immediately marks the status STOPPED and stops the ping timer. The comment about unlink_reflector says the socket is closed right after that, so the unlink can lose the race and never leave. I keep the background thread, because the send probably must stay off the calling thread, but I hold on to it and join it with a 1000 ms cap. If the send hangs, disconnect still completes, and an interrupt during the wait is ignored.

Tests should pin down the exact login, unlink and ping bytes that reach the reflector peer. They should also check that the unlink arrives before the socket closes. When a stream skips sequence numbers, the radio should receive a sync frame at slot 0 and filler frames elsewhere, and the voice frame count should stay correct.